In the asset details screen, deleting pictures one after another goes wrong in landscape. After the first delete, the picture that slides into its place shows up, but the screen still treats the deleted picture as the current one. A second tap on delete then targets the asset that is already gone instead of the one on screen. The same stale state affects the set-cover button. Delete, and the cover button state, should always act on the asset currently shown, in every orientation. A regression test in landscape should cover repeated deletes.

Right now `setAssetPage` in `SYVAssetDetailNavigationFragment` does all its work except setting `pagerPosition` inside a check that the orientation is not landscape. That block shows or hides the previous and next arrows. It also sets `asset` from `albumAssetList.get(position)`, sets the visibility of the cover button for notes, and enables or disables `setCoverImage` by comparing ids with the album cover. The comment there only talks about buttons keeping their last state in landscape. In practice, though, `asset` itself never moves in landscape. Whatever was current when the screen opened stays current, so delete and set-cover act on the wrong item.

Delete makes it worse. `onApiResponseAssetDelete` removes `asset` from the list and calls `notifyDataSetChanged`. When the deleted page was not the last one, the next page slides into the same index. The pager's current item is unchanged, so no page-change callback fires and `setAssetPage` is never called. Even in portrait, then, `asset` still points at the removed object after a delete, and only a swipe would correct it. In landscape it would stay wrong even after swiping.

I'll narrow the landscape check so it covers only the arrow visibility, which is the part that is really orientation-specific. Picking `asset` from the list and updating the cover button move out of that block and run in every orientation. I'll keep the empty-list guard so `get()` is skipped on an empty list. I'll also keep the null and note checks before comparing with `album.getCoverAsset()`. Then, after the delete response updates the adapter, I'll call `setAssetPage(pager.getCurrentItem())` myself. That re-reads the asset at the current index without waiting for a page change that never comes.

I could instead listen for adapter data changes, or look up the current asset from the pager on every button tap. But `setAssetPage` already holds all the "what is shown" state, so calling it once more is the smallest fix. There are edge cases. If the last asset is deleted, the list is empty, `get()` is skipped, and the existing `dismiss()` still runs. If the deleted page was the last index, the pager probably drops its current item by one, and reading `getCurrentItem()` after `notifyDataSetChanged` should pick that up. That is worth a check.

For the test, I'll use a Robolectric run with the `land` qualifier. It uploads three images to one album, opens details on the first, and taps delete twice. The adapter count should go to 2 and then to 1. The backend should be left with exactly one asset, and it should be the third one uploaded. That pins down that the second delete hit the asset that took the first one's place.

Uploading three assets of the same type means the current `setUid(type.getValue())` would give them the same uid, which the backend probably dedupes or rejects. So I'll add `System.nanoTime()` to the uid. The existing video test repeats the upload loop and the code that opens the mosaic's details page. I'll pull those into small `upload` and `details` helpers so both tests share them. That also needs imports for `Config` and `List`.